Two URL-building helpers in GlobalWebParamsWrapper put their result into a local variable that is used only on the very next line, `finalUrl` and `result`, and then return it. This is noise that static analysis flags. The output should be returned directly, with the URL strings exactly the same as today.

In the companion object of GlobalWebParamsWrapper, one builder fills a bundle, merges in the passed `params`, and turns it into a URL with WebViewUtil.parseMap2URLString(RequestEntity.obtain(bundle)). It stores that in `finalUrl` and returns it. putPublicParams2URL does the same with `result` after putting "url" into the public-params bundle. Neither variable is read anywhere else, so returning the expression directly changes nothing at runtime. Evaluation order stays the same, and so does any exception the call might throw. I don't turn the functions into expression bodies, because each one still has statements before the return.

This is part of a wider cleanup of redundant locals. HtmlCacheManager and DownloadQueue each drop a `postifx` temporary. SocialShareManager replaces a null-initialised, cast-through variable with a typed FacebookShareHandler. No new test is needed. Any existing test should still see the same URL strings for given params, including when `params` is absent.